When a list item's extra properties lack "headeritem", the image header crashes instead of rendering. The text header already falls back to a default height in that case. The image header should do the same and show at a sensible height rather than bringing the list down.

The image-header cell reads "headeritem" from the item's extra props, casts it to String and hands it straight to Integer.valueOf. The current comment admits that, unlike the text header, there is no default here: a missing key or a non-numeric value throws. A missing key is the ordinary case for items that never set a height, so it ought to fall back to a default instead of failing.

I'll match the text header's behaviour: start with a height of 80 and parse "headeritem" only when it is non-null. I'm deliberately not catching NumberFormatException, because a malformed height is a data error worth surfacing, so a non-numeric value still throws. The comment needs rewriting to say this. The display lookup and the later sizing that use height stay as they are. A test should check that an item without "headeritem" produces an 80-high image header, that a numeric string is honoured, and that a non-numeric string still throws.